When the server sends the list of players, the game has nowhere to show it. The screen meant for it is only a placeholder that other screens check against. I want a real players list: one row per player with name and level, the server's title over it, and the selection movable by keys or taps. The server's options, or its single command, should sit on a soft key. Each player should have a menu for profile, farm, friend request and refresh. Back should return to the screen the list was opened over. Without this, players cannot find each other.

Today GameCore is an abstract subclass of BaseScreen that holds nothing but a static instance. Other screens only compare against it to ask whether it is the one shown. No code can build one, so a -42 players list from the server has nothing to land in. The first step is to make the class concrete and give it a lazy getInstance.

The screen needs the state the server sends: the menu id and kind of the command, the title, a locked flag, and the rows as Character2 objects (id, name, level) in a static heroes vector. It also needs a selectedIndex and the screen it was opened over. I'll add a setList entry point that hides the waiting indicator and stores all of this. It keeps the selection unless the selection now falls at or past the end, in which case it goes back to 0. It only enters full screen if the list isn't already current. I only record the previous screen when the current one is not a MenuScreen. Otherwise a popup menu, such as the player menu that triggered a refresh, would become the place "back" returns to.

The soft keys follow the server's data. If option labels came, the options item opens an options menu over them. If not, it runs the bare command with the menu id and kind. Normally options go on the left and a back item on the right. When the options title equals the back label, the options item takes the right key and the left stays empty. The cancel entry for unlocked lists belongs to that options menu, so I still need to check that it honours the locked flag. The middle key opens the player menu, and it is null when the list is empty, which also keeps the tap handler from reaching it. The player menu offers profile, farm and refresh, plus a friend request only when the selected player isn't the logged-in one. Refresh shows the loading text and asks the dispatcher for the players again. The answer comes back through setList, so the list keeps its place.

I could have built this on MenuScreen, as MessageBox now does. But the rows here are players drawn as two columns (name on the left, level on the right) under a centred title. The middle key also opens a per-player menu rather than running a row's action. So I keep BaseScreen and paint and handle input myself. Up and down wrap around the rows. A tap on a row selects it, and a tap on the row already selected opens its menu. The row height comes from the font height, so the layout follows the font.

Leaving the list goes through clearCache. It empties heroes, resets the selection, and gives the screen back to the previous one if the list is still current. Then it drops the instance so the next open starts fresh. The static reset routines must also restore heroes and the back label, and null the instance and heroes on cleanup, matching how the other screens handle statics. The action classes this relies on (options menu, command, clear cache, player menu, confirm, refresh, friend request) and the dispatcher's request for players need checking, and adding where they are missing. So do the Commands labels.

A test should log in and open the players entry from the game screen's menu. It should wait until GameCore.instance is current and check that the middle key's menu holds the expected entries. It should also check that choosing profile lands on the MessageBox. Back should return to the game screen and clear the instance. A refresh should keep the selection when it still fits.